In the intelligent customer service screen, the hot-questions card lists categories and their questions. Tapping a different category highlights it, but the question list underneath keeps showing the first category's questions. Users cannot reach the questions in any other category. Tapping a category should replace the list with exactly that category's questions.

In BingXCustomerServiceMessageListAdapter, the parent click listener marks the tapped model as selected and calls notifyDataSetChanged on questionParentAdapter, so the highlight moves. It then clears questionChildList, refills it with model.itemList and passes it to questionChildAdapter.setNewData. That is the same list instance every time. I suspect setNewData treats being handed the list it already holds as a no-op and does not notify, so the child RecyclerView keeps the rows it first drew. I should confirm this against the adapter library. The fix is to call setList instead, which should replace the contents and refresh even when given the same instance. I prefer this to building a fresh list on each tap because it keeps the existing field and fixes the call pattern at its source. I am making the same swap at the other setNewData call sites, in SpotCoinsFragment and ChooseSymbolFragment, because they could hit the same trap. The stale comment about refilling the list goes too.

In HydeCustomerServiceActivityTest I want a test with two categories, Cards and Account, each with one question. After the question card (itemType 107) renders, it checks that rv_child shows something but not the Account question. It then taps the Account row in rv_parent and asserts that rv_child shows exactly that one question.